When automatic attachment download is turned off and storage access has not been granted yet, tapping an attachment in a message asks for the storage permission. Once the user allows it, nothing more happens: the attachment is never fetched, and the user has to find it and tap it again. It should be downloaded as soon as permission is granted, which is what the user asked for by tapping it. Already-downloaded attachments should still just open, and one that is already downloading should not be fetched a second time.

The permission-result path in `MessageDetailsView` looks at `mCurrentAttachmentView.getAttachmentState()` to decide what to do with the attachment the user tapped before being asked. Today `Downloaded` opens the attachment and then breaks out of the switch. `Downloading` also breaks. Every other state returns. The code after the switch probably starts a download, so the branches are backwards. A downloaded attachment opens and then falls through to whatever follows. One already downloading carries on into that code too. One still in the `Download` state, which is the state that matters when automatic download is off, hits `default` and returns without doing anything. That explains the reported behaviour: the tap is effectively lost.

The fix is to swap which cases return and which fall through. `Downloaded` should open and return. `Download` should break, so it reaches the code after the switch. `Downloading` then drops into `default` and returns, so a second fetch is not started. I'm keeping the existing switch and only correcting its branches rather than reworking the flow, since the code after it probably already handles the download. I still need to check what that code does and confirm it assumes a not-yet-downloaded attachment.

The edge cases follow from the states. A tap on a finished attachment should only open it. A tap while a download is running should be a no-op after the grant. A denied permission is a separate path, and I'm not touching it.

For the test in `OpenAttachmentTest`, I create alice with `setDownloadAttachmentsAutomatically(false)` and save her through `Preferences`, and have bob send her a message with `notes.txt` attached. Before opening the message I deny `READ_EXTERNAL_STORAGE` on the application shadow. Then I wait for the single attachment view in `R.id.attachments` and click its `attachment_open`. After that I grant the permission and deliver `onRequestPermissionsResult` to the `SEMessageDetails` activity with `PERMISSION_GRANTED`. The request code I pass is 19, which I need to confirm matches what the activity uses. Finally, `Mail.waitForAttachment` should see the file arrive. Before the fix this wait should never be satisfied, because the `Download` state returned early.